The audio push notification no longer builds. It still calls utility and tracking helpers under names that the shared utility object and the event tracker no longer provide: request codes, app launch on click, the large-icon lookup, media-file cleanup, and the click and dismiss events. The carousel and GIF renderers are being moved onto the same shared helpers and resource class, and audio has to follow so the module compiles again. Behaviour must stay the same. Each audio notification and each of its PendingIntents keeps a distinct id, the large icon still shows, and click and dismiss analytics still fire.

Right now AudioNotification uses several helpers under old names. AppUtils.getRequestCode supplies the notification id, which overwrites notifModel.priority, and it also supplies the request codes for the "other region" PendingIntent and the broadcast intents. AppUtils.launchApp opens the app on click. AppUtils.getImageHelper(context).getLargeIcon() provides the large icon for the RemoteViews. AppUtils.removeMediaFile deletes the downloaded image. EventTracker.trackPushClick and trackPushCancel report clicks (type 13) and dismissals (type 14), and both are passed data.source. The shared AppUtils object now exposes uniqueId, getNotificationConfig and deleteImage, and the other renderers already use these. So the cause is just that this file is out of step with the shared API.

For ids, I'm using uniqueId in all three places instead of keeping a separate generator here. It is backed by an AtomicInteger that is seeded from the current time and incremented on every call. That means the notification id and every PendingIntent request code come from one counter and stay distinct within the process. That distinctness is what the existing comment relies on: a fresh request code stops the region intent from replacing the button intents. The carousel generator is moving from generateId to the same function, so ids across renderer types come from one source too. The priority is still overwritten once before prepareNotification, and later cancel and notify calls still read that same value.

For the icon, getNotificationConfig returns the config the app set on Smartech, or a NotificationConfig built from the context when the app set none. I'm reading its largeIcon property rather than calling a getter. I still need to confirm that NotificationConfig exposes largeIcon as a drawable resource id. The image cleanup becomes deleteImage, which only deletes when the file exists, so a path that was never downloaded does no harm. The click path moves to AppUtils.openDeeplink with the same path-or-empty and extraData arguments. I need to check its signature, because the part of AppUtils I read doesn't reach it. The order inside the try block stays as it is: launch first, then stop the music service, delete the image, cancel the notification and track.

The tracker calls become trackPushClicked and trackPushDismissed. They now take data.version where data.source was passed before, probably because the renamed tracker methods expect the payload version in that position. I still need to confirm the parameter order and types in EventTracker and check that SMTNotificationData has a version field of the right type. Every other caller of the old tracker names and of getRequestCode, launchApp, getImageHelper and removeMediaFile elsewhere in the module also has to move, or the build will still fail.

Tests should check that repeated uniqueId calls return distinct values, so the notification id and the request codes never match. They should also check that click type 13 reaches trackPushClicked with the version, the URL or an empty string, the extras or an empty map, and the visibility level, and that type 14 reaches trackPushDismissed. Two smaller cases: buildRemoteViews gets a large icon even when Smartech has no config set, and the click handler deletes the image file only when it exists.